SellItForMeOffersTest carries its own private copy of a helper that POSTs JSON to the stub API server. SellItForMeStepsTest has an identical copy. The duplicated HTTP plumbing should go, so the test keeps only its scenario and uses one shared way to seed the stub server.

Right now SellItForMeOffersTest defines a private static post(path, json). It opens an HttpURLConnection to server.baseUrl() plus the path, sends the body as a UTF-8 JSON POST and returns the response code. That needs imports for OutputStream, HttpURLConnection, URL and StandardCharsets. SellItForMeStepsTest has the same method word for word. AppTestCase already owns the server field that both copies read, so the helper belongs there as a protected static post with the same signature. The test's remaining calls to post then resolve to the inherited method with no edits at the call sites.

Once the local copy is gone, the four imports are unused and go with it. Robolectric is still imported and probably still used elsewhere in the test. I'm not changing the test's assertions on the offers list or the max offer. The shared version throws IOException rather than Exception; the calling test method probably already declares throws Exception, but that needs a look. Behaviour should be unchanged, so the existing offers assertions passing against the server-seeded lead is the check.